The world map's address search freezes or crashes the app, because the geocoding lookup runs on the UI thread, and newer Android versions reject network calls made there. A crash can also come from logging an exception that has no message. Leaving the map screen keeps the device's location tracking running. Search should stay responsive, errors should never crash, and location updates should stop when overlays are cleared.

Right now the search handler calls HttpAddress.getData(addressStr) directly inside the click path and then walks addressList to move the map and add overlays. That is a blocking network request on the main thread. It stalls the UI, and on newer platforms it probably throws NetworkOnMainThreadException, which the surrounding catch swallows, so the search silently does nothing. I'll move only the fetch into an AsyncTask's doInBackground and run the existing result handling unchanged in onPostExecute, because that code touches map views and has to stay on the UI thread. The anonymous class needs the query as a final local, so I copy addressStr into one. The old try/catch sits outside the task and no longer covers the callback, so onPostExecute needs its own try/catch. That matters if addressList comes back null after a failed lookup.

Separately, Log.e("", e.getMessage()) throws when the message is null, which makes the error handler itself crash. Wrapping it in String.valueOf fixes that. In the overlay cleanup loop, any MyLocationOverlay should have disableMyLocation called so GPS and network listeners don't leak after the overlays are removed. A test should check that search doesn't block the UI, that a failed lookup doesn't crash, and that location updates stop after cleanup.